When the camera image file can't be saved, the error dialog is supposed to tell the user, but it never shows up. The dialog should appear on the screen the user is actually looking at, using whatever context the caller passes in. Otherwise the failure goes unnoticed.

Right now showStorageAccessFailed takes a parameter called appContext and then ignores it. Inside the task it queues through BaseActivity.queueOnUiThread, it builds the AlertDialog with FormsApplication.getAppContext(). An application context has no window token, so a dialog built on it can't attach to any window and probably fails to show. Callers have no control over where the dialog goes, even though they already hand over a context.

The fix is to use the passed-in context for the AlertDialog.Builder and rename the parameter to context, since it no longer has to be the app context. I'm keeping the queued UI-thread construction so background callers still work. The javadoc should say that the dialog shows only when the context is an activity. I still need to check the call sites: any that pass an application context will still get no visible dialog and should pass their activity instead. A test should confirm that the dialog is built on the supplied context and shows when that context is an activity.